The notification list row models use bare integer literals for their layout, colour, string and image resources. One example is the read-state title colour, which is passed as 2131099865. Nobody can tell which resource such a number means. The value also silently points at the wrong resource if the resource table is regenerated. These rows should refer to their resources by name, so the code stays readable and keeps working when resource IDs shift.

In NotifyLocalDetailUpdateModel, getLayoutRes returns the literal 2131493404. The read title colour is requested as 2131099865 in two places: once in bind, when the row is not unread, and once in the click handler before it calls Router.openLocaDetailById. Black is already referenced as R.color.black, so the class mixes named and numeric references. Numeric IDs only hold while the generated R values stay stable, and they tell the reader nothing. I'll map each number to its named constant: R.layout.item_notify_local_detail_update for the layout and R.color.gray_hot for the read colour. Both uses of the colour must become the same constant, because the comments promise that the bind path and the click path match.

Adding a local constant for 2131099865 would only hide the problem. The number is shared across the sibling models, NotifyNewTaskCompleteModel, NotifyFogModel, NotifyLabelModel and NotifyInviteUseModel, so they get the same R-based replacement, along with their strings and mipmaps. Behaviour should not change. A check should confirm that each name resolves to the same resource the old number pointed at, that unread rows show black titles and read rows show gray_hot, and that tapping a row recolours the title, before navigating here and after routing in NotifyNewTaskCompleteModel.